The entitlement list is requested when the main screen starts, not when HTTP is set up and the user id is known. The request can go out too early and miss the user id, and members may not get their features. The refresh should happen once startup init has finished, and only then.

Right now `toMainActivity` starts `mPresenter.init` with a callback that only logs "init success". It then tracks the open and splash events and jumps to `MainActivity` without waiting. `MainActivity.initData` calls `EasyHelper.getInstance().getFunctionalAuthority()` on its own. That call runs on no schedule tied to the splash init, so it may run before HTTP is configured or before the user id exists. The presenter's completion callback is the one place that knows both are ready. So I'll pass `EasyHelper.getInstance()::getFunctionalAuthority` as that callback. I'll also drop the call and the now unused `Logger` import. I'm not making the main screen wait on init, because the comment says it deliberately doesn't block.

`MainActivity.initData` keeps writing the cold start time, and its comment has to say that the authority now comes from the splash. `toMainActivity` also runs on relaunches through `onNewIntent`. I still need to check whether `init` fires the callback again there, or whether it stays a single pass. Tests should pin down that `/app/power/list` goes out with the real `userId` after init. The count assertions in the membership tests move to include the splash-driven request. The start chain test must still see only one `/app/user/init`.